The travel plan map screen can crash when the server reports a supplier count of zero. This happens while the ratio label is being filled in. When there are no suppliers, the screen should stay up and skip the ratio label instead of failing on the division.

In the response callback, tag_9 is shown whenever both getL1() and getB1() are non-null. Then both strings are parsed with Integer.parseInt and used to build a ratio. Since l1 is the supplier count, the ratio probably divides by it, so a "0" from the server leads to an integer division by zero. Null-checking alone does not cover this.

I am adding a third condition to the same guard: the parsed getL1() must not be zero. That keeps the fix local to where the label is decided, rather than a try/catch around the arithmetic. A zero count then takes the same path as a missing value. I still need to check that this path hides tag_9 and clears its text, the way tag_8's does. Otherwise a stale value could stay visible. A non-numeric string would still throw NumberFormatException, and that is outside this fix. A test should feed L1 = "0" with a valid B1 and confirm there is no crash and tag_9 is not shown. It should also confirm that a normal non-zero pair still shows the label.